Three problems in BitmapUtils need fixing. The sample-size calculation uses only the width ratio, so tall images are downsampled wrongly. Decoding a bitmap from a raw resource never closes the stream it opens, which leaks a resource handle on every call. scaleBitmap always recycles its input, but when the scale factor works out to 1 it can get back the same bitmap it was given, and then it returns a recycled bitmap that crashes whoever draws it. Decoding and scaling should be correct and should not leak.

In the sample-size helper, heightRatio is computed from picWidth / width, the same expression as widthRatio. The Math.max over the two is therefore meaningless and ignores height, so a tall, narrow source is undersampled relative to the target height. The fix is to divide picHeight by height. The existing guard still applies: it only computes ratios when both dimensions exceed the target, and I'm keeping that as is. A unit test should check that, for example, a source whose height ratio is larger than its width ratio gets the height ratio as inSampleSize.

The raw-resource decoder passes openRawResource straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local, decode inside try, and close it in finally, catching and printing any IOException from close. I'm keeping the return inside try so the result is unchanged when decoding succeeds. The file already imports IOException, and I need to add the InputStream import.

In scaleBitmap, Bitmap.createBitmap can return the source instance itself when the transform is the identity on an immutable bitmap. The unconditional bitmap.recycle() then kills the returned object. I'll recycle only when resizeBitmap is a different object. The null-on-OutOfMemoryError path still recycles the source, because null != bitmap. I considered skipping the createBitmap call when the factor is 1, but comparing identities covers every case in which createBitmap hands back its input, so I'm choosing that. The method comment needs updating to say the source is recycled except in that case, and that callers must use only the returned bitmap. Callers elsewhere that reuse the source after scaling probably need checking. A test should confirm that scaling to the same size returns a bitmap that is not recycled.